The city list screen can get stuck on its loading spinner when the city request returns no data. It can also crash when the station response comes back with a null data list. Empty or missing responses should instead show the right-hand layout and hide the loader.

In the city-list case, `CityListHandler` returns early when `bean.getData()` is null or empty. It breaks out before anything hides `loadingRelative` or shows `rightLayout`, so the user is left looking at a spinner forever. I'll make that early-exit path do both: show `rightLayout` and set `loadingRelative` to GONE. The normal path stays as it is.

The station branch calls `bean2.getData().size()` and `stations.addAll(bean2.getData())` with no null check, so a null list throws. I'll treat null the same as empty, so `rightLayout` becomes visible, and only call `addAll` when the list is non-null. I'll leave the adapter creation after it alone, so the adapter still gets the cleared stations list. Related screens need the same attention: the city search views should hide each other's empty and result states, and the open-station top list should hide itself when empty. Tests should cover null and empty payloads for both message types. They should check there is no exception, the loader is hidden, and `rightLayout` is visible.